The sending transfer's progress and failure handling are unreliable. Progress counts frame header bytes as file data, and when a file is retried from the beginning, the bytes already counted for it stay counted, so progress can run past the real total. A read error partway through a file is treated as a normal end of file, so a truncated file can be reported as delivered. A transfer that finishes at the moment it starts can still react to a later write failure. Progress should reflect file bytes only, and read errors should be reported as failures.

Today the write callback adds the full frame length to sentLength on every successful write, including the kPackageHeadInfoLength header bytes. totalLength is probably the sum of file sizes, so progress is inflated by one header per frame. Retries make it worse. The file-sending path resets sendingFileBytesPosition to 0 so a retried file goes out again from byte 0, but sentLength is never rewound. Every retry adds that file's bytes a second time and updateProgress can pass 100%.

My fix has two parts. First, count only payload: add bytes.length minus kPackageHeadInfoLength. That assumes every frame sent through this callback carries exactly one header of that length, which I still need to confirm for the info and end frames. Second, record sentLength when a file is taken from fileList into a new field, fileStartSentLength, and restore it wherever sendingFileBytesPosition is reset for a resend. There are two places that pick the next file, the initial start and the advance after a file finishes, and both must take the snapshot. I prefer this over subtracting the current file's position on retry, because the snapshot stays correct however many frames were acknowledged before the failure.

The read path has a similar fault. readFileSegments catches IOException and returns whatever segments it has gathered, possibly none. The caller treats an empty list as end of file and calls singleFileDone, so a failed read ends with an end frame and a success. I will make readFileSegments return null on an I/O error. The caller then cancels the timer and calls writeDataFailed, which runs the normal retry logic. An empty list still means a clean end of file.

The early exit at start, where continueFileIndex is already at or past fileList.size(), clears fileList and calls onSuccess. A late write failure or timer firing after that would reach writeDataFailed, which retries by working with fileList, and that is probably a null dereference. I will return early from writeDataFailed when fileList is null, and set canceled in the early-exit branch so the rest of the class treats the transfer as finished. I still need to check how canceled is read elsewhere so this does not skip anything that should run.

Tests should cover four things. A file of known size sent in several frames should end with sentLength equal to its size, not size plus headers. A failure midway through a file followed by a retry should end with sentLength equal to totalLength. An IOException during a read should lead to retry or failure, never onSuccess. Calling writeDataFailed after the already-complete exit should do nothing and not throw.